The rating popup class is hard to read and maintain because it relies on helpers and types with cryptic short names (a_2, q_2, r_2, j_2, k_2, l_2, o_2), so nobody can tell at a glance what a null check, lazy binding or list helper does. It also refers to binding fields for the title, close icon and rate button under names that no longer match the layout binding. It should compile against clearly named, standard Kotlin runtime types and current binding field names, with the popup behaving exactly as before. The neighbouring popups and dialogs need the same treatment.

Today the popup builds its view binding lazily through l_2.a with a BindingFactory that extends r_2 and implements a_2. Every parameter check goes through q_2.f, and return values are checked with q_2.e. The star loops build their list with o_2.l and call o_2.r when the running index goes negative. The Launcher's synthetic constructor takes a j_2. Judging by the call shapes and the string arguments ("activity", "getString(...)", "getRoot(...)"), these are the Kotlin runtime's null-check intrinsics, Lambda, Function0, Lazy and the list helpers, but under names that say nothing. That makes the file hard to follow, and it keeps it tied to those aliases.

I want each one replaced with the real public name. q_2.f becomes Intrinsics.checkNotNullParameter and q_2.e becomes Intrinsics.checkNotNullExpressionValue. The factory becomes a Lambda implementing Function0, the field becomes a Lazy built with LazyKt.lazy, the marker parameter becomes DefaultConstructorMarker, and o_2.l and o_2.r become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I could go further and swap listOf for a plain Java list, or replace the BindingFactory subclass with a method reference. That would widen the change, though, and drift from how the sibling popups and dialogs are being converted at the same time, so I keep the same Kotlin runtime types throughout. The one thing I should still check is that LazyKt.lazy gives the same initialization behaviour l_2.a had. It probably does, since both take a single factory argument.

The binding references also need fixing. The title is now set on titleText, the close icon that triggers onLaterClick is closeIcon, and the button that triggers onRateClick is submitButton. Before relying on these names I need to confirm that the generated binding class for this layout really exposes those fields, and that the layout ids behind them did not move to different views. The notification settings popup and the delete-confirmation and file-info dialogs get matching field renames, so the layouts are probably changing alongside this.

The logic must not change. The rating still starts at 5 and updateStars still lights stars by their 0-based index. Star taps still store 0 to 4. onRateClick still does nothing for rating 0 and opens the store only when the rating is 5 or more. onLaterClick still just dismisses, and dismissAfterCreate still creates and dismisses a popup so that "isRated" gets recorded. The negative-index guard in both loops stays, even though with five stars it can never fire. The title string is still "Thank you for using\n" followed by the app name, and the insets padding in showAfterLayout is untouched apart from the check calls.

Other code that touches these types has to line up. Callers of Launcher.showIfDue and dismissAfterCreate are unaffected because those signatures keep Activity and boolean. Anything that builds a Launcher through the marker constructor now has to pass a DefaultConstructorMarker or null; the companion itself passes null. I also need to make sure nothing else still imports jb, kb, wa or xa for these helpers once the related files switch over.

A test should pin down behaviour rather than names. Tapping star i should set rating to i. Tapping rate with rating 0 should leave the popup showing. A rating of 5 or more on rate should lead to the store path. The close icon should dismiss and mark the app as rated. The title text should include the app name. A null activity passed to the constructor should still throw from the parameter check.